The challenge list row holder declares its ButterKnife @BindView fields without saying which view in the row layout each one binds to. As a result, the icons, progress bar, and text fields of a challenge row are never tied to real views. Each field should bind to its matching view by resource id so that rows show the challenge data.

Every field in ChallengesRecyclerAdapter$ViewHolder carries a bare @BindView with no argument. That covers ivCircleState, ivIcon, ivRemove, progressBar, tvCreatedBy, tvDaysRemaining, tvDescription, tvName and tvStartDate. Without an id the annotation names no view at all, so binding cannot find anything in the item layout. Other challenge classes have the same problem, including ChallengesFragment, ChallengeAddFragment, the dashboard fragments and the filter dialog, so I'm fixing them all the same way. Each one imports es.velvitro.digitalbaseltd.R and passes the matching R.id or R.string value.

In this holder every field name matches its id. I'm assuming that the row layout actually uses those ids, which I still need to confirm. The banner fragment is a reminder that names and ids can differ: its tvDaysRemaining binds to R.id.tvDays. I'm using @BindView ids here rather than falling back to manual findViewById calls, because the rest of the package uses ButterKnife. I'm keeping the fields protected, since code elsewhere may assign them directly. The field types also have to match the widgets in the layout. A test should inflate a row and check that each bound field is non-null and of the expected type.